The maker QR preview screen's fragment needs to pass in the link the screen was opened with and to observe the maker page link the QR images encode. The view model has no way to receive that link or to expose the URL for reading. The fragment therefore cannot show the given link right away or keep it in the activity intent.

Right now MakerQRPreviewViewModel holds the URL in a private-facing MutableLiveData, makerDetailUrl. getMakerPageData fetches the user's maker pages and sets that URL from the display maker's id. If the fetch throws or no id comes back, it falls through to a dialog. The fragment needs read-only access, so I'll expose the URL as a LiveData<String> backed by makerDetailUrl rather than letting the fragment write to the mutable one. I'll also add a setLink(String?) entry point. When the link is non-null it is shown at once, and then getMakerPageData(link) still runs. Per the comment I plan to keep, getMakerPageData keeps a given link for a logged-out user, though I should check that branch handles a null link.

The display-maker access moves from getDisplayMaker() to a displayMaker property, probably because the accessor changed in the data layer; I should confirm. Tests should pin down three things. A null link leaves the value untouched until the fetch resolves. A non-null link appears immediately. A successful fetch then overwrites it with the detail URL built from the maker id.